Our adapters and activities are cluttered with redundant casts on every view lookup, such as casting findViewById results to TextView or ImageView. Some activities also keep extra local references to themselves. This noise makes the UI setup code harder to read and maintain. Clean it up without changing behaviour.

In the ask-specialist adapter, the ViewHolder constructor looks up doctorText, answerText, doctorImage, patiantImage and the two LinearLayout containers. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the support library versions we build against, the target field's type drives inference, so the casts add nothing. I drop them and keep every id and field the same, including oddly spelled names like patiantImage and askSpecilistdoctor, because renaming would spread further than this cleanup should. The doctor avatar setup right after the lookups stays as it is.

The same sweep covers the other adapters and activities. In the back-button listeners, the captured `final` activity locals go away in favour of the qualified outer-class `this`. That also removes the needless AppCompatActivity casts and imports where they become unused. The one thing to check is that the build still compiles: each field's declared type must match its view, since a wrong layout type would now surface only at runtime as a ClassCastException, just as it did with the casts. There is no behaviour to test beyond the existing screens still inflating and navigating back as before.